The fragment registration callbacks in the visible-screen service import FragmentLifecycleCallbacks from an unresolved package and call an unclear method `V` on the fragment manager, so fragment lifecycle tracking doesn't compile or work. Fragments in every FragmentActivity, nested ones included, should be tracked.

Right now FragmentRegistrationPre29Callbacks, in its activity-created hook, checks whether the activity is a FragmentActivity. If it is, it hands the shared fragmentCallbacks to supportFragmentManager through a method named `V`. The type comes from an `unnamed` package. Neither of these names maps to the AndroidX fragment API, so the registration can't resolve. The fix is to import FragmentManager.FragmentLifecycleCallbacks from androidx.fragment.app and call registerFragmentLifecycleCallbacks. I pass `true` for the recursive flag so child fragments inside nested fragment managers are reported too. Registering per manager would be the alternative, but it would miss nested screens.

The sibling FragmentRegistrationCallbacks, which registers before the activity is created, has the same broken import and call. It needs the identical fix so that both API paths behave the same way. Whatever constructs these classes probably passes the callbacks typed against the old import, so those call sites still need a look. A test should confirm that a FragmentActivity gets the callbacks registered with recursion enabled, and that a plain Activity is left alone.